The GDT adapter tests carry Javadoc comments starting with bare labels such as "J38", "J39" and "J40". Nobody reading the tests can tell what these labels mean. Drop the labels so the comments only describe what each test checks, and readers are not pointed at references they cannot follow.

In GdtAdaptersTest, three test methods have Javadoc that starts with a short code. unifiedBannerShowsInTheContainer has "J38:", rewardedPlaysThroughAndRewards has "J39" as its whole comment, and nativeExpressRendersAndShows has "J40:". What these codes refer to is unclear, and the test code does not explain them. The rest of each comment already says what the test checks: the banner goes into the container and its click reaches the show callback, and the native and splash slots render native-express views.

I remove the prefix from the two comments that have real text and keep the sentence, with its first letter capitalised. The rewarded test's comment is nothing but the label, so I delete it entirely. The method name already says what it checks. I do not add a new description, because that would only repeat the name. Test behaviour does not change. Other test files probably use the same labels and need a look as well.